The recovery details screen, which shows body-part recovery levels and the last workout date, no longer compiles. The toolbar component it uses now takes differently named parameters, and the theme's extra colours and shapes now come through as a general type that lacks the app's own fields. The screen should build again and look and behave as before: same title, the toolbar text shrinking as it collapses, back closing the screen, and the same recovery colours and item shapes. Nothing visible should change.

The screen passes the collapse progress, title font size and close callback to ToolBarContent under the names currentToolBarTextSizeProvider, titleFontSize and onBackClick. The component now expects progress, fontSize and onNavigationClick, so these are straight renames. The values stay the same: progress stays a lambda, textSize is still the size, and onCloseScreen is still what runs. BodyTypeState, WorkoutDetails and BodyPartItem each read LocalExtraColors.current, and BodyPartItem also reads LocalExtraShapes.current. The recovery colours for the 0..55, 56..70 and other levels come from these values. The locals probably now live in the shared material2 theme package and are typed to a base class, so the app-specific fields no longer resolve.

I could add typed accessors or my own composition locals. But the other screens that move at the same time cast the local to ExtraColorsMb or ExtraShapesMb where they use it, so I do the same here and import both types from the app theme. That keeps the screens consistent and leaves the theme plumbing alone.

The cast has one edge case. If this content is drawn under a theme that provides something other than ExtraColorsMb or ExtraShapesMb, it fails at runtime, not at compile time. The app theme, MbTheme, presumably provides the Mb variants, but the previews and any tests need to wrap the content in MbTheme, and I still need to check that MbTheme really provides them. A test should render BodyParts under MbTheme without a crash, check that back calls onCloseScreen, and keep the low, mid and high colour thresholds where they are.